The code that saves the settings builds its record as one long, hard-to-read chain of StringBuffer appends. Similar chains and needless casts appear in other screens. I want the saved text written in a form that is easy to read and check, so that a setting can be added or reordered without mistakes. The stored format must stay exactly the same, so that settings saved earlier still load.

In SettingsForm, the save path writes a single writeUTF record. It takes the midlet's fourteen setting codes, from languageCode through idleCode, and joins them with '|' in a fixed order. Right now this is a nested StringBuffer expression. It starts with String.valueOf(languageCode) and then alternates append('|') with each code. I plan to turn it into plain + concatenation that keeps the same order and separators. HistoryForm and memup get the same kind of cleanup, so the style stays consistent. I am not changing how the record is built or stored in any other way.

The risky spot is the first operand. The current code forces string context with String.valueOf before the first '|'. If I write languageCode + '|' and languageCode is a numeric type, Java adds the char value and does not concatenate, which silently corrupts the record. I need to check the declared type of languageCode. If it is not a String, the expression must start with "" or with a string separator. Every later operand is safe, because once the left side is a String the rest concatenates. A test should save settings with known values and confirm the exact pipe-separated string. It should also confirm that loading still parses that string back.